The view-binding classes for the file dialogs and the file list screen call lookup and cast helpers through an unclear package and class with single-letter names (e.b.a, a.a, a.b). Nobody can tell what these calls do. Switch them to the named ButterKnife lookup and cast helpers so the bindings are readable and tied to the library they depend on.

Right now CreateArchiveDialogFragment_ViewBinding binds mTypeGroup through a.a(a.b(view, R.id.type_group, ...), ..., RadioGroup.class). The nesting suggests a.b finds a required view and a.a casts it, but the names hide that. The sibling bindings use the same pattern: FileNameDialogFragment, FileJobActionDialogFragment, FileJobConflictDialogFragment and FileListFragment. FileListFragment also reads an unused a.a_4 into a local. I'm switching every call site to Utils.findRequiredView and Utils.castView from butterknife.internal, which take the same arguments in the same order. That keeps each binding's id, field name and target type exactly as before. I'm not rewriting the lookups by hand with findViewById and casts, because these classes follow ButterKnife's generated shape and should keep using its helpers.

This class extends FileNameDialogFragment_ViewBinding and calls super first, so the parent's fields are still bound before the type group. The two optional drawer lookups in FileListFragment keep using view.findViewById before the cast, so those fields can still be null. The other files that aren't shown probably need the same treatment, and no e.b.a import should remain anywhere. A test should inflate each dialog layout and check that every field binds to the expected view type. It should also check that a missing required id still fails with the field description.